When a group is imported from another app's export, each entry should come in as the expense it was: who paid, how much, and how it was split. Today it doesn't. From a Splitwise CSV, only the debtor's net amount survives as a share, so "Lift pass" shows Ben owing 45.00 and nothing of Ana paying 90.00. A Cospend bill may lose its payer the same way. The entry list should read "Paid by …" with the full cost, the imported balances should equal the export's, and editing an imported entry's title should keep its payer and shares.

A Splitwise export row gives the date, description, category, total cost and currency, followed by one net column per member. A positive net means the member paid more than their share; a negative net means they owe. The import currently appears to keep only what each member owes. The existing test checks that after retitling "Lift pass", the shares with zeros filtered out are exactly Ben at 4500, and it never looks at payers. The balances may come out right, but the entry itself is wrong: nobody is listed as having paid, and the split does not reflect a 90.00 cost shared by two people.

The fix is to rebuild each row as the expense it really was. Members with a positive net are the payers, and together they paid the row's cost. Each member's share is what they paid minus their net. For "Lift pass" that gives Ana 9000 paid, with shares of Ana 4500 and Ben 4500. For "Fondue" Ben paid and the split is 20/20. I prefer this to keeping the net amounts as shares and then adding a payer row for the debt, because that would leave a cost the export never stated and would list the entry with the wrong amount. The cost column is available, so I use it. When several members have a positive net, I will probably split the payment between them in proportion to their nets. I still need to check how the server models several payers before committing to that.

To test this properly, the fixture needs a row that does not involve the first two people. I will widen the CSV to seven members by adding Tomas and Marisol, and add "Seeds and compost": 36.00, Tomas +18.00, Marisol −18.00. The preview should then read "Entries: 3 · Members: 7". The server group must contain all seven names and all three descriptions. The member DAO must list the members in the export's column order, with Tomas before Marisol. This confirms that the order is not sorted alphabetically anywhere.

For assertions, I will add a small helper, importedParts. It reads an entry's "payers" or "shares" array on the server and maps each value to the member's name, so the checks don't depend on ids. For the seeds row, payers should be Tomas 3600 and shares Tomas 1800 and Marisol 1800. The entry row should show "Paid by Tomas" and the formatted 36.00 EUR. On the Balances tab, each of ±25.00 and ±18.00 should appear exactly once among the bars. That matches the export's net totals: Ana 45−20, Ben the opposite, Tomas and Marisol ±18. After retitling "Lift pass", payers should still be Ana 9000 and shares Ana 4500 and Ben 4500.

The multi-source recognition test also needs to check a payer that comes from Cospend. I will reorder the loop so Cospend is picked last, which makes its file the one imported. The rotation check moves to IHateMoney so the loop still covers a source being kept selected through recreate. The final wait changes to the group name that the imported file produces, "Ski week", and checks the amount, 9000 cents. The payers and shares then get the same Ana-paid-for-both assertions. I should confirm that the Cospend fixture really carries that name and a single bill paid by Ana.

Beyond the test, the change belongs in the importers. This covers the Splitwise net-column conversion and probably Cospend's payer handling, wherever the server builds entries from parsed rows. The preview counts stay unchanged, but the entry payloads now carry payers and full shares. I also need to make sure that editing an imported entry's title keeps both.